The list view's setter for marking the end of paged data is called `setNoAbandonedItem`. That name hides what it means, which is that no more items remain to fetch. It should read clearly as "no more items" at every call site, so that callers stop misreading it when deciding whether "get more" can continue.

In this activity, the code that finishes loading compares `audioItems.size()` against `lastCount` after each "get", "refresh" or "getMore". For "get" and "refresh" it also treats an empty list as the end. It then calls `listView.setNoAbandonedItem(true)` or `(false)` before the matching complete callback. The behaviour is fine. The problem is the name: "abandoned item" says nothing about the flag's real meaning, which is that the list has run out of pages. So I'm renaming the setter to `setNoMoreItems` and leaving the arguments and conditions exactly as they are.

I could keep the old name as a deprecated alias, but these callers are all in-app and few, so a clean rename is simpler. The list view class itself has to change. So does every caller, including ProgramRemindFragment, NewMainFragment, MyUploadFragment, SubjectDetailActivity and the other paged screens. A build with no remaining references to the old name is the real check. A test can confirm that the end-of-list state still matches the size comparisons in each mode.